When the About screen's update check has already found, downloaded and installed a release, checking again after a newer release appears should offer that version and install it too. Today only the first check-and-install cycle is covered. A second cycle in the same session could silently reuse stale state, leaving users stuck on an old build.

The existing test in AboutUsActivityTest seeds a release, taps about_update, accepts the dialog and verifies that an install intent starts with the provider URI for tinylock.apk. It also checks that the saved file in external files holds the served bytes. Nothing checks what happens on a second check in the same activity. Leftover dialog references, a cached version, or an already-present tinylock.apk could make the next check skip the offer or keep the old file. I want to extend this test rather than write a new one, because the bug only shows when the first cycle has already run.

So I insert a "3.0" release with different bytes into the server's releases table and tap about_update again. I wait until the latest dialog is a different one from the earlier offer and has app_update_version. Then I assert the version text reads about_has_update plus "3.0" and tap tv_dialog_right. The test should pin down three things: a new install intent starts, its data matches the first one, and the saved file now holds the newer bytes. That proves the old file is overwritten in place.